In the blood chart view, the paint used for the dot drawn at the bottom of the dashed touch indicator is named `paint_circle`. That name is snake_case, unlike the camelCase fields around it. It also sits next to `paintCircle`, a separate paint for the data-point dots, so the two are easy to mix up. Give this paint a clear name that says it draws the touch marker. The chart must render exactly as it does now.

DBloodChartViewNew has two fields that differ only in case and an underscore. `paintCircle` is commented as the dot paint. `paint_circle` is a filled, anti-aliased, dithered paint set up in the constructor path with the wheelview divider color and a 2f stroke. Its only use is in onDraw, where it draws a circle of `radius` at `touchX`, sitting at the base of the dashed line that `mPaint_line` draws up to `toY(dataList.get(3)[hour])`. Anyone editing this is likely to grab the wrong one. The companion TempView is getting the same treatment: its `mBitmapPaint` only ever draws the touch point, and it becomes `mTouchPointPaint`.

I'll rename the field to `markerPaint`, which describes its role. I considered folding it into `paintCircle`, but that would tie the marker's color to the data dots and could change how the chart looks. A pure rename is safer. I'll leave `mPaint_line` and the other oddly named fields alone to keep this change small. There is one declaration, one block of setup calls, and one draw call to update. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. No behavior changes. A check only needs to confirm that the marker still renders with the same color and radius when a point is touched.